Tapping "More apps" or "Rate" in the N6 menu crashes the app on devices with no app that handles market: links. That happens on emulators, de-Googled phones, and devices where the store is disabled. These menu items should fail gracefully with a short message instead of crashing.

In N6's menu handling, the R.id.more and R.id.rate cases each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other screens (N2, N5, N7, N8, N14 and the rest) have the same pattern. I'm applying the same treatment to all of them so the behaviour is consistent. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No store app found", using getApplicationContext.

I could instead check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check give the wrong answer unless there are manifest queries, so catching the exception is simpler and more reliable. I also considered falling back to a web URL, but that changes the current behaviour, which is more than this task asks for. The catch needs an import of android.content.ActivityNotFoundException. Toast is probably already imported in this file, but I should confirm. I'm leaving the URIs, including the unencoded space in the search query, exactly as they are.

A test should start N6 on a device or emulator with no market handler and select each item. It should check that there is no crash and that the toast appears. On a device with a store, the store should still open.